Several Robolectric job tests (restaurant, order, search, and the account flow) each sign the user in by hand. Each one builds the OTP password-login view model, fills in username and password, submits, and runs the loop for a second. Keeping these copies in step is error-prone. The tests should share one sign-in step that takes a mobile number and password.

In RestaurantJobsTest, when signIn is true, the test creates an OtpLoginWithPasswordViewModel from RuntimeEnvironment.getApplication(). It sets the username "09121234567" and the password "secret1", calls submit(), then runs AppStart for one second. MyAccount, OrderJobsTest and SearchJobsTest repeat the same five lines with their own numbers. AppStart already holds the shared launch and run helpers, so I'll add a sign-in helper there that takes the mobile number and password. It will do exactly what the copies do now, including the one-second run, so timing and behaviour stay as they are. I'm choosing that over a base test class or a JUnit rule because these tests already call AppStart statically and don't share a superclass.

Each test then makes one call. Its OtpLoginWithPasswordViewModel import goes, and RuntimeEnvironment goes where nothing else uses it. In RestaurantJobsTest both imports can go. OrderJobsTest probably still uses RuntimeEnvironment elsewhere, so that one needs a look before removing it. The Duration import in RestaurantJobsTest probably stays, but that needs checking too. The existing tests are the check: each should still sign in and pass its later steps without changes.